In ReaderActivity, the static saveBookmark method takes its text position as a parameter named `s`. That name tells a reader nothing when they look at the mark-writing call. The parameter should get a descriptive name so the method is easier to follow. Its behaviour and signature types must stay exactly the same.

saveBookmark gets the activity, a TextPosition called `s`, and a color string. It passes activity.bookId, activity.unitId and the color to activity.db.addMark. It also passes the position's anchor and text, both cast to String, plus its start and end, with null as the last argument. After that it shows the "added" toast only when isPriorityBlocked returns false. The comments next to that toast already explain the ordering. The one weak spot is the single letter `s`. Inside a method that already juggles several fields of the activity, it hides what the value is.

I am renaming the parameter to `position`, which matches its TextPosition type, and updating the four field reads in the addMark call. I am not adding a local variable or changing the casts. Java callers pass arguments by position, not by name, so no call site needs to change. Behaviour stays the same: addMark still runs before the priority check, with the same arguments in the same order. A compile is enough to confirm nothing else refers to the old name.